The hand-written provider factories, such as AdapterProvider, depend on the app's own provider and precondition types instead of Dagger's. They cannot be wired together with Dagger's runtime or with other factories. They should accept and implement Dagger's provider type directly, so the dependency graph composes without adapters.

Today AdapterProvider implements app.inject.Provider<ApiAdapter>, imports app.inject.Preconditions, and takes its Json dependency as an app.provision.ProviderSource<Json>. It holds that in a field and passes it through the constructor and the static create method. Sibling factories like CacheDirectoryProvider, HttpClientProvider and ApiServiceProvider follow the same pattern. Their dependencies are typed as the separate ProviderSource abstraction, so a Dagger-supplied provider cannot be handed in. Other modules also use their own Provider and Preconditions copies under different packages.

I am switching everything to dagger.internal.Provider and dagger.internal.Preconditions rather than keeping ProviderSource and writing bridging wrappers. One provider type for both the implemented interface and the dependencies removes a conversion layer. The field, constructor and create signatures all change to Provider<Json>.

Every caller that passes a ProviderSource to these create methods needs a look, and so do the other files that change alongside this one. I would test that the component still builds and that AdapterProvider.create works with a Dagger provider of Json.